In the new universe feed, live articles don't get the live layout. Their cells carry the ordinary article view type, so they are drawn as regular article cards. They show no publication time, no pulsing animation for short lives and no compact bookmark checkbox. The existing live-article view holder still depends on the old universe item model and the old article fields, so the new adapter cannot use it. Live items in the new feed should be shown with the live layout. Tapping the article, its topic or its bookmark box should behave as it does for other article cards.

Today the live holder binds against the old universe package's `UniverseItem.State` and expects a `State.LiveArticleState`. It reads `item.style` against `Article.Style.LIVE_SHORT` and builds its time from `publishedAt` with `createdAt` as the fallback. It decides the live indicator from `category` and `dueIn`, shows the paywall badge from `isUntil`, and applies the title icon unless `isTitleCapsDisabled`. Every click goes through small listener classes: `PersonalDataClickListener` with action 0, `LiveTopicClickListener`, `LiveBookmarkCheckedListener` and `LiveCheckboxClickListener`. The first topic comes from `CollectionUtils.firstOrNull`. None of these types line up with the new adapter's `UniverseItem` and `ArticleLiveItem`, which is why lives there fall back to the article holder.

The least disruptive fix is to keep the holder and its layout logic and move it onto the new model. I import the new adapter's `UniverseItem` under the alias `State`, so the rest of the file keeps its shape. `bind` then casts to `State.ArticleLiveItem`, and it can take a non-null state because the new base holder passes one. I considered writing a new holder from scratch, but the existing one already has the right formatting: the 24-hour "HH:mm" time in the device zone, "--:--" when there is no date, and the visibility rules. Rewriting it would only risk drifting from that behaviour.

Field by field, I map to what the new entities probably expose. The short-live check becomes `item.kind == UniverseBlockEntity.Article.Kind.LIVE_SHORT`. The time fallback becomes `updatedAt`. The live indicator follows the rule I understand `ArticleBlockHolder` to use: `type == ArticleEntity.ArticleType.LIVE` with a non-null `live`. The paywall badge reads `isPremium`. The title icon is gated on `!hasAccess`, the nearest available flag. The `isChecked` that the checkbox reads must exist on the new item, so the adapter's `Article` item needs an `isChecked` that mirrors `isBookmarked`. The live item also gains `isFirstOfList` as the negation of `isComing`. The divider logic further down probably wants that; I still need to check how the holder uses it.

I replace the listener classes with lambdas that do what the classes did. The root click calls `onArticleClicked(article)`. The topic click forwards the first topic, if there is one, to `onArticleTopicClicked`, and the list's own `firstOrNull` makes `CollectionUtils` unnecessary. The checkbox's checked-change listener refreshes its content description from the new state. The two string resources and the article title stay as before. A click on the box calls `onArticleBookmarkClicked(article, isChecked)`. For the edge cases: with no topics the topic view is hidden with empty text and its click does nothing. With no date the time reads "--:--". A long live hides the animation.

Outside this file, the adapter needs its own view type for lives. That means a new type constant, an `Article` base that accepts a view type, and `ArticleLiveItem` passing that type. `onCreateViewHolder` then builds the live holder from a new `LiveArticleBinding`, which maps the `feed_live_article` views. The adapter's bookmark callback takes only the article, so the holder's two-argument callback gets adapted there and the boolean is dropped. I should make sure nothing else still relies on lives carrying the plain article type.

The adapter test that maps each cell kind to its holder should include a live item and expect `LiveArticleViewHolder` in the matching position. That pins down that lives no longer end up in `ArticleBlockHolder`. Beyond that, tests worth having would cover the time text for a dated and an undated article, the animation for a short versus a long live, and a bookmark click calling back with the article.